The music control panel under the pages does too much: besides the track name and play/pause it has a previous button, an elapsed/total time readout, a seek bar and a toggle that hides or shows the controls. We want the panel cut down to the track playing, play/pause and next. The audio service's binder should then offer only what that panel and the notification need, so nothing is left behind that no screen uses. The notification must keep working as today: the current track's title, ongoing only while playing, and a tap returning to the app.

Today the binder inside AudioService exposes, besides next, getState and getCurrentTrack, four more calls. previous() plays mIndex - 1 only when mIndex > 0. seekTo(millis) forwards to mPlayer only in STATE_PLAYING or STATE_PAUSED. getPosition() and getDuration() return the player's values in those same two states and 0 otherwise. As far as I can tell, their only consumer is AudioPanelFragment: the back button, the seek bar listener (with its mUserSeeking flag so the half-second refresh does not fight the user's drag), and the time label built with Locale.

Once the panel keeps only play/pause and next, those four binder methods have no callers. I would rather remove them than keep a dormant API whose state guards nobody tests. The alternative of hiding the panel's views while keeping the binder methods leaves dead paths in both places. Before removing them, I still need to search the project for other callers of previous, seekTo, getPosition or getDuration. The panel's layout probably still declares action_back, action_seek, the time text and open_close_player_image. I need to check it and either drop those views or make sure nothing references their ids. getCurrentTrack keeps its bounds check on mTracks and mIndex, and the notification depends on it.

In setState and buildNotification I am also dropping the final modifier from locals, matching the style of the neighbouring files I am touching. This is purely cosmetic. The behaviour must stay the same: notify while playing or paused, create the channel on O and later, setOngoing only when mState is STATE_PLAYING, and add the content intent only when the application provides a resume class.

For tests, the music page test should assert that the panel shows the current track's name and shows Pause while playing. It should also check that next advances and refreshes. Assertions that rely on previous, seeking or the time readout go away, and the test name should describe what it still checks. The notification should still carry the current track's title and be ongoing only in the playing state. Tests that no longer match the app's intended behaviour, such as the foreground push dialog and the in-app map intent, need a look so the suite describes what the app now does.